The User model exposes the set of notification areas under the accessor name evneBex. The name is unclear and says nothing about what the field holds, so every caller has to know what it means. Rename the property throughout the User value class and its JSON adapters so that code reads and builds it as notificationAreas. The JSON wire format must stay exactly as it is: the field is still written and read under the key "evneBex". Stored user data and server payloads must keep working, and null handling must not change.

Today the User hierarchy carries a Set<Integer> under the name evneBex. The constructors take it as a parameter named evneBex and pass it positionally to the superclass. The Gson TypeAdapter's write path checks object.evneBex() for null, writes a null value if it is, and otherwise writes it through a lazily created Set<Integer> adapter under the JSON key "evneBex". The read path declares a local evneBex, fills it from setIntegerAdapter.read(jsonReader), and passes it into the constructor in the same position. Several variants of this class chain exist with slightly different constructor lists: some have lastSync, some have schemaVersion, one has neither. All of them carry the same field.

The need is readability. The accessor name is unclear, and everything that touches the user's notification settings has to spell it. I want the Java-facing name to say what the value is, and notificationAreas does that. Because this is a property of a value class, renaming it means renaming the abstract accessor on User. That in turn changes every constructor parameter, every superclass call, every with* copy method, and both directions of the type adapter in each variant.

The important constraint is the wire format. I could rename the JSON key along with the accessor, and the adapter code makes that look like a one-line change. But users already persisted locally and payloads exchanged with the backend use "evneBex". Changing the key would make existing data deserialize with the field missing. So jsonWriter.name("evneBex") stays as it is, and only the accessor calls around it change. On the read side I rename only the local variable. The switch label that matches the incoming key should stay "evneBex", and I'll check each variant to confirm. Everything else stays as it is: the argument order, the cached setIntegerAdapter with its parameterized TypeToken, and the null-to-nullValue behaviour.

For edge cases, a null set must still serialize as JSON null and read back as null. A JSON object with no "evneBex" key must still leave the local at its null default. An empty set should round-trip as an empty array. Because the constructor arguments are positional, the riskiest mistake is a misordered parameter. Keeping notificationAreas in exactly the slot evneBex held, between lastSync (or fcmToken) and contacts, avoids that. The comments in the contacts branch that say "Same as for evneBex" also need to point to the new name so they still make sense.

Beyond these adapter classes, the User declaration itself has to change, and so does every with* method in the final classes. Any call site in the app that reads user.evneBex() also needs updating. That probably includes notification subscription logic and settings screens, and those need a search across the project. If User has a builder or a withEvneBex-style method, it should be renamed to match. Anything that reflects on property names, such as Firebase mapping or manual serializers, needs a look too, so that it doesn't quietly pick up the new name as a key.

A test should pin down two things. First, serializing a User with a non-empty notificationAreas produces JSON with an "evneBex" key and no "notificationAreas" key. Second, parsing JSON containing "evneBex": [1, 2] yields a User whose notificationAreas() equals that set. The test should also round-trip a null value and check that the with* copy methods preserve notificationAreas unchanged.